A barcode-wrapping ServiceAdapter (type 14) cannot be handed to a SessionHolder because it does not satisfy that holder's session interface. It should be usable there, with the holder reading the barcode's bounding box first and its corner points after.

ServiceAdapter already implements many callback interfaces and picks its behaviour by `type`, casting `delegate` as needed. For example, getCornerPoints casts `delegate` to zzu and returns its `e`. It implements a `Session` interface, but not the one in app.sessionstate that SessionHolder probably expects. So a type 14 adapter can't be passed there. Both interfaces are called `Session`, so I'll add app.sessionstate.Session to the supertype list by its fully qualified name. That avoids clashing with the imported one. Renaming an import in a file this crowded would be worse.

The simplest mapping is open() calling getBoundingBox() and restore() calling getCornerPoints(), with the results discarded. That matches the order the holder needs. The catch is that getCornerPoints casts `delegate` to zzu, and getBoundingBox probably casts too. Calling these on an adapter built for another type would throw ClassCastException, as the other role methods already do. I'll document that these methods are meant for type 14. A test should pass a type 14 adapter to a SessionHolder and check that open and restore run without error, with the bounding box read before the corners.